The map-standard screen shows list-choice dialogs for two lookups, the ZnbBean response and the ShBean response, but it hands the dialog an untyped list of whatever those beans return. The dialog should receive entries of the one item type it works with. That way a mismatch between what the responses parse into and what the dialog expects fails at compile time, not silently or at run time. The confirm/dismiss flow should stay as it is.

Right now both onResponse handlers in MapStandardActivity build `mlist` as a `mutableListOf<Any>()` and fill it from the bean's `stringList`. One bean comes from `gson.fromJson(result, ZnbBean::class.java)`. The other comes from ShBean, and only when `shBean.code == 0`. The list then goes to `DialogUtils.showListDialog`. Typing the list as `Any` loses what the dialog is really meant to show, so the compiler cannot check that the beans and the dialog agree on an element type.

The dialog-facing item type is `DialogMoudle`; the odd spelling is unclear but it is the existing name. I'll import it and declare both lists as `mutableListOf<DialogMoudle>()`. I'll fill them through `getStringList()` on ZnbBean and ShBean, which I expect to return a list of `DialogMoudle`. I could keep `Any` and cast inside the dialog or callback, but that just moves the failure to run time. Typing the list at its source is the point.

The beans and probably `DialogUtils.showListDialog` have to change with this so their signatures line up. I need to check that every other caller of `showListDialog` still compiles. The confirm lambda, the dismiss behaviour and the `code == 0` check stay untouched. Gson may leave the list field null when the response lacks it, and then `addAll` would throw. That risk exists today too, so I'll just keep an eye on it. A test should parse sample ZNB and SH responses and assert that the dialog receives `DialogMoudle` entries with the expected labels. It should also assert that an SH response with a non-zero code shows no dialog.